The settings screen's "export data" button has no test. Today the settings test covers the rows, the profile, the password, the developer options and sharing the logs by email, but nothing checks what export does. The test should show that pressing export writes a copy of the app's database to the phone's external storage, and that the copy matches the live database byte for byte.

The settings test already opens the settings screen from the main activity. It checks the log-sharing intent: its action is ACTION_SEND, it carries the user's email, and the attached file is not empty. I want one more check in the same flow, right after the log share, because by then a user exists and the database has content. I click settings_export_data_button and then look in the "CyneRel-ICON/DB" folder under Environment.getExternalStorageDirectory(). I expect that to be where the export lands, but I still need to confirm it against the export code. I compare the first file in that folder with main.getDatabasePath("SleepSense-DB") using Files.readAllBytes and assertArrayEquals.

A length or existence check is not enough. A half-written or wrong file would pass it. Comparing the bytes pins down that the export is a faithful copy.

There are edge cases. If the export runs off the main thread, the folder may still be empty when I check, so exported[0] would fail. If that happens, I will probably need Host.await. If the folder gets more than one file over time, picking index 0 becomes fragile. For a fresh test run, one file is expected. The only new imports are assertArrayEquals, Environment and java.nio.file.Files.